The copy task doesn't build: both places where it opens the copy/move dialog call it on the owning fragment as an instance method, and that call does not resolve. Copying and moving files needs the dialog to open reliably again, with the same items and success and failure callbacks.

Today, after gathering copyItems, CopyFilesTask queues work through FileHelpers.enqueueWork. If owner.binding is still non-null, it calls owner.showCopyMoveDialog(copyItems, onSuccess, onFailure). One call is on the early-return path that keeps the first-pass list. The other comes after the rebuild for restricted items. The compiler rejects both calls, probably because showCopyMoveDialog is declared on SafeFolderFragment as a companion-level helper that takes the fragment as its first argument. I'll call it as SafeFolderFragment.showCopyMoveDialog(owner, ...). I won't add a member wrapper to the fragment, because that would duplicate an entry point that already takes the owner explicitly.

Both call sites have to change together, otherwise the file still fails to compile. The binding null check and the enqueueWork wrapper stay as they are, so a destroyed view is still never touched. Other build fixes elsewhere, such as visibility changes and observer types, are separate. A test should check that the dialog opens with the owner's items on both paths when binding is present, and that nothing is shown once binding is null.